The start and end date/time handling in the challenge select fragment is hard to read. The one-day rule is written as a raw millisecond product in two places. The start and end time-picker callbacks each contain a block that reads year, month and day from a Calendar and then writes the same values straight back, which changes nothing. Please make this code easier to follow without changing any behaviour. The 24-hour minimum gap between start and end has to work exactly as it does now, and chosen times must land on the same dates as before.

Right now ChallengeSelectFragment writes the one-day threshold inline as the literal product 24 * 60 * 60 * 1000 in two places. One is where the end-date picker decides whether to reuse a stored endDate, which it keeps only when it is at least a day after startDate. The other is in the time-set callback for the "start" tag, which moves endDate to one calendar day after the new start when it falls less than a day after it. The time-set callback also has a block in each of its two branches that loads the stored millis into a Calendar, reads YEAR, MONTH and DATE into locals, and sets those same fields back before setting HOUR_OF_DAY and MINUTE.

That read-then-write is a no-op. The Calendar already holds exactly those field values after setTimeInMillis, so writing them back can't change anything. The only thing that matters is the hour and minute assignment that follows. I'll delete both blocks and keep the setTimeInMillis call and the hour/minute sets. For the threshold I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is the same 86,400,000 value, so both comparisons keep their exact meaning, and the framework constant names the intent better than a private constant in this class would. I'll keep the existing comments. The one about daylight saving still holds, because the end is still moved with c.add(Calendar.DAY_OF_MONTH, 1), which keeps the wall-clock time rather than adding a fixed 24 hours.

On the edge cases, the comparisons stay as they are: >= when keeping a stored end, and < when deciding to move the end. A start and end exactly one day apart still counts as valid. The null checks in the start branch are untouched. The end branch still calls setTimeInMillis(endDate) with no null guard. I'm leaving that exactly as it is, so behaviour doesn't change. DAY_IN_MILLIS is a long, so the additions stay in long arithmetic, just as they did with the literal.

A test should pin down a few things. Choosing a time keeps the previously chosen calendar date for both start and end. An end exactly one day after the start is kept, while one a millisecond short is moved to the next calendar day after the start. The end picker's default follows the same boundary.